The car category list screen is hard to read and maintain. The names mislead. Two static helpers called reloadCarsAfterPick and reloadCarsAfterDate only hide messages and reload nothing. A variable holding the leave-on text is called returnByDate. The computed car price is called callPrice. Other names are numbered throwaways such as date0, calendar1, sdf23 and dpb. The findViewById calls carry redundant casts. I want the file cleaned up so that names say what the values hold and what the helpers do. Runtime behaviour must stay exactly as it is, including prices, saved preferences, extras and picker bounds.

This screen's logic is fine, but the names work against the reader. In the next-button handler, reloadCarsAfterPick is called, and in the date-picked listener reloadCarsAfterDate is called. Both static helpers only call instance.hideMessages(). The leave-on and return-by click handlers read leaveOnText into a local called returnByDate. In the two-bound case the real return-by value then lands in returnByDate1, date1 and calendar1. The leave-on handler builds its "now plus one hour" bound in calendar1, using a second formatter, formatter1, that duplicates the first. The list click computes a price into callPrice, which sounds like a phone call.

The cause is accumulated naming debt, with no logic bug behind it, so the plan is a pure rename pass. I rename the helpers to hideMessagesOnNext and hideMessagesOnDatePick so the call sites describe themselves. The leave-text locals become leaveOnDate, and the return side becomes returnByDate, returnDate and returnCalendar. In the leave-on handler the bound becomes earliest, built from a parsed now. I inline the duplicate formatter as a one-off SimpleDateFormat with the same pattern and Locale.ENGLISH. The parse still goes through formatter, so seconds and milliseconds are still dropped. callPrice becomes carPrice. date0/leavDate become date/leaveDifference. sdf23 becomes displayFormat, dpb becomes pickerBuilder, and the listener parameters AM_PM and AM become amPm and text. In getTimeDifference, d1 and d2 become toDate and fromDate, with the same to-minus-from subtraction.

I also drop the explicit casts on findViewById and row.findViewById. The generic return type lets the compiler infer the target type. This probably needs a compileSdk where findViewById is generic. Since the activity already assigns fields such as displayLayout and nextButton without casts, the project clearly builds that way already.

One alternative the code suggests is merging the two identical helpers into one, or calling hideMessages directly. I keep them separate because they are public static. Anything else that references them would need a look before I change their shape, and a rename is already enough to fix the misleading names. The leftover today computation in getTimeDifference is unused. It still formats and parses the current time inside the try, and I keep it so the method's behaviour around parse failures does not shift. For the same reason I leave the fallback return after the catch alone. It dereferences toDate and fromDate after a ParseException, exactly as d1 and d2 did before.

Edge cases are all about not changing meaning. The one-way price must still be pricePerKm × km × 2 and be stored under CAR_BOOK_PRICE. It must still be sent as the int extra "carprice". The round-trip check must still treat a positive difference as an error. pickDateTime must still receive the leave calendar first and the return calendar second on the return picker. On the leave picker it must receive now plus one hour first and the leave calendar second. In the return-picker branch I must keep the "Select Date" literal comparison exactly as it is.

The helpers are public, so I should search the project for other callers of the old names. The rest is local to the file. A test should pin the price for both trip types, for example 12 × 50 × 2 = 1200 for one way. It should also pin the extras passed to ConfomtionActivity, and that the min and max calendars handed to the wheel picker are unchanged for both pickers. getTimeDifference should still return to minus from for well-formed inputs.